In the constructor of NewCameraFragment$2$1, the string that becomes the debug `info` text arrives through a parameter called `str`, which says nothing about what it holds. It should carry a name that matches the field it fills. This follows the same effort in the camera and permission callbacks to swap generic parameter names for meaningful ones, so the code is easier to read. Behaviour must not change.

The constructor takes the enclosing `NewCameraFragment$2` as `statsListener`, an `Activity` passed to `super`, a `TextView` that becomes `debugView`, and a string stored straight into `this.info`. After that, it checks whether `Build.MODEL` starts with `Build.MANUFACTURER`, and the comment explains the model/manufacturer/SDK formatting. Of the four parameters, only the string keeps a placeholder name. That hides the fact that it simply becomes `info`, the text shown in the debug view.

I'll rename `str` to `info` and change the assignment to `this.info = info`. With `this.` on the left side, the parameter shadowing the field is harmless. The other parameters already have useful names, so I'll leave them alone. I won't touch the manufacturer check or its comment. Because a parameter name is not part of the constructor's signature, callers need no changes. The same kind of rename is underway in the `Consumer.accept` and `onPostExecute` callbacks. A test only needs to confirm that the debug view still gets the same text as before.